Screens that open the plant picker or the draft box pass a bare number as "intent_type" (1, 2 and so on). Nobody can tell which mode a caller wants without reading the target activity. Callers should name the mode they request, so the code reads clearly and can't drift out of sync with the receiver.

In AddTopicArticleActivity, two places pass a magic 1 under "intent_type". One opens PlantListActivity with request 105, when the user has no plant yet and the picker returns ids before publishing. The other opens DraftBoxActivity with request 111, which loads a chosen draft back into the editor. The same literal means different things to each target, and the meaning lives only in the receiver's switch. The picker mode that comes back to publish gets named TYPE_ADD_TOPIC on PlantListActivity. The draft-box mode gets named TYPE_FROM_EDITOR on DraftBoxActivity. Each target owns its constants, so a shared constants class is not needed.

The values must stay 1 exactly, so request codes 105 and 111 and the receivers' behaviour don't change. Other callers need the same treatment: PublishArticleActivity, PublishPictureActivity, PublishQuestionActivity, RankFragmentActivity and MyInfoActivity's MyTopicActivity launches. The NewWebViewActivity test should assert against PlantListActivity.TYPE_SELECT rather than 2.